The summary vehicle source contract is moving to read-only properties, and this fleet-backed implementation no longer fits it. It should expose the same values, and a missing selection history should come back as absent rather than failing at the call.

Today FleetVehicleSource overrides four getter functions: getVehiclesUsed, getSelectionHistory, getSnapshotReference and getHistoryReference. The interface is probably being reshaped to declare these as Kotlin properties, so each override has to become a property with a custom getter that keeps its current body. Computed getters are better than stored values here, because the fleet and diagnostics data can change between reads. Java callers should probably keep compiling, since Kotlin properties still produce get-prefixed accessors. Kotlin call sites need a look, because they will read these as properties.

The one change in meaning is selection history. It is declared as a non-null Map, but it returns fleet.getSelectionHistory(driverId) directly, and driverId itself can be null. If that lookup yields null, the non-null return type makes the call throw instead of reporting that there is no history. I am making it nullable, so callers must now handle null.

I am leaving the vehicles-used branching as it is. It returns an empty map when driverId is null or empty, and its comment says a null from the cache throws when driverId is non-empty. The snapshot reference still joins the fleet reference and the driver's history reference with a slash.

Tests should pin down four things:
- selection history comes back null, with no exception, when the fleet has none;
- vehicles used is empty for a null or empty driverId;
- the snapshot reference has the slash-joined format;
- the history reference matches the diagnostics value for the driver.